The OTA update module and its neighbours still save and read update parameters through the old IoUtils helper class. That class is being retired, and every caller is moving to the shared utility class that already provides string-resource lookup. The OTA module must move too. Otherwise it holds the project on two parallel helper classes, and the preference calls can be confused with the resource-string calls. The stored update parameters, their keys and types, the defaults used when reading, and the arguments passed to the update engine must all stay exactly as they are.

Today OtaUpdateModule writes nine values into shared preferences before it applies a payload. They are "support", "payloadOffset", "fileHash", "fileSize", "metadataHash", "metadataSize", "powerWash", "switchSlotOnReboot" and "runPostInstall", all written through IoUtils.saveInt, saveLong and saveString. It then reads seven of them back to build the header strings FILE_HASH=, FILE_SIZE=, METADATA_HASH=, METADATA_SIZE=, POWERWASH=, SWITCH_SLOT_ON_REBOOT= and RUN_POST_INSTALL= for applyPayload. The numeric values fall back to 0 or 0L when missing. updateForBl also stores "support" from deviceInfo.mode. UpdateEngine wipes these preferences through IoUtils.cleanUp once it has deleted its files. The behaviour is fine. What is wrong is the home of these helpers: IoUtils is being dropped across the project, and every other caller moves to StreamUtil.

In StreamUtil, getString already means a resource lookup by id; ConnectPresenter and ComposeSmsActivity call it that way. A preference reader named getString(context, key) would sit right beside it and invite mistakes. So I am giving the preference helpers explicit names: putIntPref, putLongPref and putStringPref for writing, getIntPref, getLongPref and getStringPref for reading, and clearPrefs in UpdateEngine for the wipe. I could keep IoUtils as a thin facade that delegates to StreamUtil, which would avoid touching this file. I am not doing that, because it keeps two names for one job, and the aim is to have a single utility class.

The one real risk is drift in keys or types. Each write has to keep its width: payloadOffset, fileSize and metadataSize stay longs, and support, powerWash, switchSlotOnReboot and runPostInstall stay ints. Android's preference store probably throws a ClassCastException if a value written as an int is read back as a long, or the other way round. A preference left over from an earlier run would then break the read in a place far from the cause. The key strings must stay byte-for-byte the same, because the same names are read back a few lines later, and clearPrefs has to cover them as well. The fallbacks 0 and 0L on the reads stay as they are.

The edge cases I am keeping as they are include the null-context path, where the header array is empty and applyPayload gets no hash or size arguments. The write block is also still skipped, with an error logged, when the application context is null. The odd field mapping stays too: startTime is stored as payloadOffset and also passed as the offset, label becomes fileHash, endTime becomes fileSize, and so on. Those fields feed the engine directly, and renaming the helpers must not reorder anything. updateForBl still calls HiSuiteApplication.getAppContext() inline without a null check, which is unchanged by this work.

Other things have to move together with this file. StreamUtil has to actually provide all six preference methods and clearPrefs, with the same preference file as before, so that values written before an upgrade are still found. I still need to check what file name IoUtils used. The import here changes, and so do the imports in UpdateEngine, ComposeSmsActivity, LocalServerListener and ConnectPresenter. IoUtils can only be deleted once nothing references it, so I will search for stray uses.

A test should write each of the nine values through the new helpers and read them back with the matching typed getters. It should assert that the header strings built for applyPayload are identical to what the old code produced for the same request, and that missing keys give 0 and 0L. It should also check that clearPrefs leaves every one of those keys absent, and that a null context still yields an empty argument array.